Two label-proportion data problems need fixing. A bag added to an ICDataLProbabilities set probably does not show up in its bag count or bag lookup. ICDataMILlp's entropy probably breaks when a class value has no instances. Both should behave correctly and be covered by tests.

Adding a bag probably copies the instances into the data but never registers a new bag. The expected behaviour is that the fixture's four bags become five, and that bag 4 starts at index 8 (where the copies land, after the existing eight instances) and has length 3. For entropy, my guess is that the sum runs over every class value of the cardinality. An unused value then contributes 0·log 0, which turns the result into NaN. The fix is to skip classes with zero count rather than add a smoothing term, because smoothing would change the value for ordinary data.

The tests should pin both cases down. One adds three instances as a bag and checks the count, the first index and the length. The other builds a class with three declared values but only two used, split 2/2, and expects exactly log10(2). The partition and EM tests that change alongside probably depend on the same edge cases, so I also need to check the empty-class handling in the stratified fold code.